The admin rider settlement card no longer builds. It refers to colour names (DashNavy, DashEmerald, SidebarActiveTeal) that the admin cards are moving away from. It also calls a document-masking helper that probably no longer resolves anywhere. The card should use the shared app theme colours, like the other admin cards. Account numbers should still appear in full only for admins with the sensitive-PII permission, and masked to the last four characters otherwise. That keeps bank details protected and the admin screens visually consistent.

Today the settlement card draws the rider title in DashNavy, the wallet and debt line in DashEmerald, and the settlement button in SidebarActiveTeal. It passes the bank account number through maskDocForAdmin with the permission flag. The neighbouring admin cards (customer, rider, KYC) are being moved onto DeepNavy and PrimaryTeal from the ui theme package, and onto FairEmerald for the green accents. The old names are probably gone, so this file has to follow suit. The KYC card masks three document numbers through the same maskDocForAdmin, so the helper needs a home in this package.

I will import DeepNavy and PrimaryTeal from the theme and swap all three colour references. FairEmerald is used unqualified, as the KYC card uses it, so it probably resolves in this package. I still need to confirm that. I will define maskDocForAdmin here as an internal top-level function, next to the card that uses it, so the KYC card can reach it too. It mirrors maskPhoneForAdmin, which sits beside the customer card.

I considered reusing maskPhoneForAdmin for documents. It only replaces digits, so letters in IDs like vehicle registrations would stay visible. The document version replaces every letter and digit before the last four with X. It leaves separators such as dashes and spaces where they are, so "KA-01-EQ-4455" becomes "XX-XX-XX-4455" and the format stays readable. With the permission flag set it returns the input untouched.

For edge cases, the cut-off is counted on raw length, including separators. A separator among the last four therefore means fewer than four alphanumerics survive. Any character that is not a letter or digit, such as a slash, passes through unmasked. I should also settle how inputs shorter than four characters ought to come out, since the cut-off then falls at or before the start. Tests should cover several things. The permission flag set returns the exact input. The example above masks to the stated output. An all-digit account number keeps only its last four digits. Separators stay in their positions. An empty string returns empty.